The group chat screen no longer has its own activity type. It is now a live chat screen opened on a different route. The delayed-reply callback still casts its target to the old group activity type for kind 13, and that cast is wrong now. Group replies should still arrive as group chat messages and scroll into view, using the live chat screen.

Right now DelayedRunnable.run branches on kind. When kind is 13 it casts target to GroupActivity, builds a GroupChat carrying the reply, appends it to messages, notifies the adapter, and posts a ScrollRunnable of kind 16. Every other kind does the same steps with LiveChatActivity, a plain Chats, and scroll kind 18. The group screen is now a LiveChatActivity reached by another route, so the GroupActivity branch casts to a type the target no longer is. The two branches differ only in which activity type they cast to, which message class they create and which scroll kind they post.

I'll merge them into a single LiveChatActivity cast. The message is a GroupChat when kind is 13 and a Chats otherwise, which means GroupChat has to be assignable to Chats, and I still need to confirm that. The 16/18 choice stays so that callers and ScrollRunnable keep their current contract. ScrollRunnable has the same split on kind 16 and needs the same single cast. After that, GroupActivity imports are gone from both files. A test should run a kind-13 runnable against a LiveChatActivity. It should check that the appended element is a GroupChat with the reply text and that the list scrolls to the last item.